In the exam-plan repeat dialog, the single-select click handling lives inside an inline lambda in setup code. It can only run through the ListView's own click dispatch, so it is hard to call or test on its own. It should be reachable as a method on the dialog, with unchanged behaviour.

Right now SelectExamPlanRepeatDialog sets an anonymous lambda as the ListView's item-click listener. On a click it clears hasSelect on every entry in repeatBeans, marks the clicked position as selected, calls adapter.notifyDataSetChanged() and stores the position in selectedIndex. The logic is sound, but it is trapped in the lambda. A test would need a real ListView click to reach it.

I'll move the body unchanged into a package-private onItemClick(AdapterView<?>, View, int, long) on the dialog. The ListView will get its listener from a small ExamPlanRepeatItemListener.create(this) helper that forwards to that method. I'm not making the dialog implement OnItemClickListener, because that would put a public listener contract on the Dialog itself. SelectCountDownRepeatDialog gets the same treatment so the two repeat dialogs stay consistent, and it needs the View and AdapterView imports. The helper class still has to be written. Position bounds behave as before: nothing checks them.

A test should call onItemClick directly, twice with different positions. After each call exactly one bean should be selected and selectedIndex should equal that position.